Each activity test in the Activities test package (DemoRecordingsTest, MyRecordingsTest, MySessionsTest, MyAchievementTest, AssignmentActvityTest, VocabularyActivityForUserTest, and probably others) carries its own private copy of the same main-looper idling and wait-for-condition helpers. The copies can drift apart, and every new test has to paste them again. Keep one shared version for the whole test package, and keep the current timeout and polling behaviour.

Today DemoRecordingsTest ends with a private idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and a private waitFor(BooleanSupplier). waitFor sets a 5000 ms wall-clock deadline and idles once. Then, while the condition is false, it asserts "timed out" against the deadline, sleeps 50 ms and idles again. The same text sits in at least five other tests in this package. I'll move it into one package-private, final, non-instantiable helper class in the same test package. It has to live there because the tests sit in belvitec.engVarta.app.Activities. Each test then statically imports idle and waitFor, so every call site stays the same. A base test class is the other option, but static imports fit better because the tests already run under AppTestRunner, and an extra superclass would change their structure.

After the move, the per-file imports of Looper, BooleanSupplier and assertTrue are no longer needed, so I'll drop them. The exception is tests like MyAchievementTest and MySessionsTest, which still call assertTrue themselves and keep it. shadowOf also stays, because DemoRecordingsTest still uses it for the media player and intents. The logic must stay byte-for-byte identical: the first idle happens before the first check, and the timeout fires only after a failed check. No new test is needed. The existing activity tests compiling and passing unchanged is the check.